Continuing an arcade game from a truncated or outdated save gives a half-restored game: the pearl state loads only partly and play goes on from it. The continue should instead drop the broken save, start a fresh arcade game and keep the player's stats and top scores.

Right now Perls.load wraps its reads in a try/catch that traces the Throwable and then carries on to updateDangerousState, so a short record leaves a mix of fresh and loaded values and the caller never learns anything failed. Player.load swallows errors the same way. In Level, the arcade load's catch calls resetStats, which wipes the stats instead of the save. I want the failure to reach Level, where it can delete the "ARCADE" save, call reset and prepareArcade(iArcadeType), and leave the stats alone.

So Perls.load should rethrow after tracing and declare IOException. That compiles because the try only throws IOException, and Java's precise rethrow allows it. Player needs the same change. bLoaded should be set only after loading finishes. Old saves may hold -1 for unplayed level times, so the total time should skip those values. A test should write a record that ends right after the level number, press Continue, and check three things: the save is gone, the top score is unchanged, and the level number is 0.